Offer responses can carry a deep link that is a relative path, such as "/clickout/a/p", rather than a full URL. The parser's tests should confirm that such a link resolves against the server the offer was requested from, including its host and port, so that clickouts reach the right place.

The offer parsing tests cover unavailable and broken offers being dropped while the good ones are kept. Nothing covers how a deep link is turned into a URL. Deep links can come back from the server as relative paths, and they must resolve against the server we actually queried. The risk is most visible with a local or non-default server like 127.0.0.1:8080: a relative link that loses the port, or keeps the request path and query, sends the user to the wrong place. I'll exercise `buildUrl` on `JsonValues`, since that's the helper that turns a JSON string into a URL relative to a base. How it resolves exactly still needs a check, and the test will settle it.

The test builds a `UrlString` for a request with a path and a query string. It wraps a `JsonPrimitive` of "/clickout/a/p" in `JsonValues.of` under the key "deepLink" and resolves it. It then asserts that the result is exactly "http://127.0.0.1:8080/clickout/a/p". That pins down three things: the scheme, host and port are kept, the leading slash replaces the whole request path, and the query is dropped. The test needs imports for `buildUrl` and `JsonPrimitive`. No production code should need to change unless the assertion fails.